When the driver selector fragment's view is destroyed and recreated, for example after navigating back to it, a later driver list does not appear in the recreated list, even though the fragment still has its adapter. A freshly created view should show the drivers again, with its list set up properly.

Today the drivers-loaded path looks up the RecyclerView `driver_list` and branches only on whether `adapter` is null. When it is not null, it tracks a refresh and calls `adapter.updateDrivers(drivers)`, on the assumption that the RecyclerView was already set up. The fragment keeps `adapter` alive across view recreation, but a new view brings a new RecyclerView with no adapter or divider. So after recreation the update goes into an adapter that is not attached to anything, and the list stays empty.

The fix is to also require `recyclerView.getAdapter() == adapter` before taking the update path. A fresh RecyclerView then falls through to the first-time branch, which probably attaches the adapter and adds the divider decoration exactly once for that view. Resetting `adapter` to null in onDestroyView would also work, but it touches more code and throws away state. I'll also adjust the comment to say "first list of each view".

A test should recreate the view with an existing adapter, check that the list is populated, and check that only one divider decoration is present.